The profile response's image-URL DTO converts to a domain class, ProfileImageUrlDomain, that the domain package does not provide under that name. It should convert to the domain package's profile-image-URL model, so the data layer builds and the profile picture URL still reaches the domain.

Right now `toDomain()` imports `app.domain.ProfileImageUrlDomain` and builds it from `baseUrlProfilePicture`, with a null URL replaced by an empty string. The domain package instead uses a class called `ProfileImageUrl`, which is the same simple name as this DTO. I can't just swap the import, because the DTO's own name would clash with it. So I drop the import and write `app.domain.ProfileImageUrl` out in full, both as the return type and in the constructor call. That is less invasive than renaming either class. The domain package also has a `ProfileBaseUrl` with the same shape, but the UI model's `fromDomain` probably expects `ProfileImageUrl`, so that is the one I target. I still need to check that caller.

The null-to-empty-string fallback stays exactly as it is, and so does the comment telling callers that an empty string means no URL. Anything that still names `ProfileImageUrlDomain` needs a look too. A test should check two cases. A null `baseUrlProfilePicture` should map to a domain object whose getter returns "". A non-null value should pass through unchanged, and equality between two mapped objects should hold.